Converting a stored daily record back into a DailyRecord does not line up with the meal-progress constructor. Consumed calories are passed under the name proteinsAchieved, and the meal list under progressMeals. The stored consumed calories and the empty meal list should land in the matching fields.

Today toDailyRecord builds the meal-progress object with named arguments. Two of them look stale. mealProgress.consumedCalories is passed as proteinsAchieved, which would put a calorie figure into a protein field if that parameter exists. The empty list is passed as progressMeals. The meal-model mappers elsewhere are being moved to the view-model parameter names (uid, registrationDateUTC, mealTypeModel, plannerFoods, order). That suggests the progress constructor now expects consumedCalories and meals, so the call probably fails to compile or maps wrongly.

The smallest fix is to rename these two arguments so consumedCalories goes to consumedCalories and the empty list goes to meals. I also update the comment above so it names meals and not progressMeals. The other arguments I leave as they are, but I still need to check them against the constructor. A test should round-trip a model with a nonzero consumedCalories and assert that the value comes back as consumed calories, not protein, and that meals starts empty.